When a user picks a photo from the gallery on the inquiry web page and comes back, the page reloads. The image previews it was just given disappear. Returning from the gallery should keep the page as it is, while other returns to the foreground still reload it. Separately, the question id read from a page URL is wrong when another parameter such as "openid" ends in "id". The value of the "id" parameter itself should be used. An empty value should give "".

Right now onResume calls getAgentWebview().reload() every time the activity comes back to the foreground. Reloading fires pageFinished and re-injects the scripts. When the CHOOSEIMAGE alert opens the picture selector with forResult(188), the return from the gallery also goes through onResume. The reload then wipes the previews that uploadImageSuccess had placed on the page. I want to mark that the gallery was opened, right where forResult is called, and have onResume skip the reload once for that return. A field is enough; I set it in the alert handler and clear it on every resume so the next ordinary return reloads again. Tying it to the launch is simpler. If the user backs out of the gallery without picking, skipping the reload is still fine.

getQuestionId splits on "&" and takes the first segment that contains "id=". That also matches "openid=doc1" or "qid=9". It then takes split("=")[1], which cuts off a value containing "=" and throws on an empty value. I'll strip anything up to a "?" in each segment, match only a segment that starts with "id=", and return the rest with substring(3). An empty id then gives "". The same parser in QuestionDetailActivity needs the same fix.

Tests should check that a CHOOSEIMAGE alert followed by pause and resume leaves the reload count unchanged. They should also check that a URL with openid before id yields the id's value, and that "id=" yields "".